The network request class that posts form parameters and parses a JSON reply is written against single-letter types and methods (p, t, v, u, m_2, h, o, with overrides a, b and j). It is very hard to tell what each piece does, and this class cannot be kept in step with the rest of the networking code, which is moving to the Volley library's public API. I want this request class to use Volley's readable types and method names. Its behaviour must stay exactly as it is today: always POST, params as the body, charset-aware JSON parsing, and parse failures reported as errors.

Today JsonRequest extends p and always passes method 1, which means POST, to the parent constructor. Its a(m_2) override decodes the response bytes in field b using the charset that h.a derives from header map c. It builds a JSONObject from that text and wraps it with t.a, together with the cache entry that another h.a overload produces from the whole response. An UnsupportedEncodingException or JSONException becomes t.a(new o(...)) instead of being thrown. b(Object) casts the value to JSONObject and hands it to the listener's a. j() returns the stored params.

Each of these names matches a Volley concept. p is Request, t is Response, v and u are the success and error listeners, m_2 is NetworkResponse, h is HttpHeaderParser and o is ParseError. So a becomes parseNetworkResponse, b becomes deliverResponse and j becomes getParams. I am mapping the names directly rather than adding adapters or wrapper types. The logic is already correct, so a straight rename keeps the risk low. It also lets RequestFactory, HeaderJsonRequest, HeaderStringRequest, ErrorListener and ImageLoader2, which make the same switch, compile against one vocabulary. I will keep the raw Request supertype and the Object parameter on deliverResponse for now. Making the class generic is a separate change.

The overloaded names need care. h.a is called twice with different arguments: one call parses the charset from the headers and the other builds the cache entry. t.a covers both the success result and the error result. If either pair gets swapped it may still compile with a wrong meaning, so I will match each call by its arguments. The Javadoc that mentions j() should name getParams(). HeaderJsonRequest overrides the header method, and it needs the AuthFailureError throws clause that Volley's getHeaders declares.

A test should confirm the following:
- The request method is POST.
- getParams returns exactly the map passed in.
- A valid JSON body in a declared charset is delivered to the listener as a JSONObject.
- A body that is not JSON comes back as a ParseError result rather than an exception.